The wizard that generates a post's feeding points (pontos de alimentação) in series lets the operator choose a prefix, a starting number, a quantity, a starting order and a deviation. It does not let them say whether the feeding should be ungrouped (desagrupar alimentação). Every point it generates therefore has to be opened and edited one by one afterwards whenever ungrouped feeding is needed. The wizard should let the operator choose Sim or Não for this setting once and apply that choice to every generated point. It should default to Não so that current results stay the same.

Today the wizard's generation loop builds each point from the form fields. It takes a code and description from the prefix plus a sequential number, sets the order to ordemInicial plus the loop index, copies jtxtDesvio's text into the deviation, and fixes the revision at 1. Each point is then wrapped in a PaDTO and appended to the PAsDTO that callers read through getRegistros after geracaoAutomaticaPA returns. The ungroup flag is never set, so generated points keep whatever the entity's default is. The only way to change it is to edit each point afterwards, which defeats the point of bulk generation.

The fix is to collect the choice once in the form and write it on every point inside the same loop. For a two-valued setting I want an OM_JComboBox backed by ModeloComboSimNao. A checkbox would also work. But a Sim/Não combo matches how this kind of flag is usually presented in these screens, and it keeps the label and value in the same two-column grid as the other fields. In the loop I set setIsDesagruparAlimentacao to true exactly when getSelectedIndex() is 0. That assumes ModeloComboSimNao lists Sim first and Não second. I should confirm that ordering in the model before relying on it. If the model exposes a typed accessor for the selected value, that would be sturdier than comparing indexes.

The default matters. I select index 1 on construction, which under the same assumption is Não. Operators who ignore the new field then get false written explicitly rather than the entity default. That is probably the same thing, but I should check what PA's default for this flag is. If it were ever null-sensitive downstream, explicitly writing false is the safer behaviour anyway. Because the value is read per iteration from the same combo, every point in a batch gets the same setting. That is the intended semantics, and a quantity of zero still produces an empty list.

The layout is GroupLayout and needs the new label and combo in both directions. Horizontally, the label joins the labels' parallel group and the combo joins the fields' group at a preferred width of 120, matching jtxtDesvio. Vertically, it gets its own baseline row between the deviation row and the button row, with a RELATED gap before it. That way the existing UNRELATED gap still separates the fields from Concluir and Cancelar. The two components also need field declarations and instantiation alongside the others.

The label text comes from the resource bundle. The wizard currently reads its strings from om/ep/pt/Ompt, the bundle shared with the post screen, even though every key is prefixed Ompawizard. I'm pointing it at its own om/ep/pt/Ompawizard bundle instead of piling another key into the shared one. That means the new properties file must carry every key the wizard already uses, not just jlblDesagrupar. Those keys are the labels for prefix, number, quantity, order and deviation, plus the Concluir and Cancelar texts, and any locale variants. A missing key would throw MissingResourceException when the panel is built, so I need to move them carefully. I should also check whether anything else still relies on those keys living in Ompt.

A test should build the wizard with a known quantity and run generation twice, once with the combo left at its default and once after choosing Sim. It should assert that every PaDTO in getRegistros carries false and then true respectively. The existing fields should come out unchanged: sequential codes, order starting at ordemInicial, deviation copied, revision 1. A simple construction test would also catch any bundle key lost in the move.